Every Robolectric app test class repeats the same setup by hand: starting the backend replacement before the class and closing opened activities after each test. A course-only base class already does this. The course tests and the other app tests should share one common base so the setup is not copied into each class.

Today the courses file holds `Screens` and also a `ScreenTest` base class. That class closes activities after each test with `@After` calling `TestApp.closeActivities()`, and starts the backend once per class with a `@BeforeClass` companion calling `TestApp.start()`. Only the course tests use it. LiveChatSettingsTest, OrderTest, FeedbackTest, LoginTest, VipTest and SettingsTest each carry their own `closeScreens` plus a companion `startBackend` that do the same thing. LiveRoomsTest differs: its companion touches `TestBackend.backend`, not `TestApp.start()`, and that needs a look before it can share the base.

I am moving the base into the `testing` package next to `TestApp` as `AppTest`, and it keeps the same two hooks. This is better than keeping `ScreenTest` in `courses` and importing it elsewhere, because non-course tests should not depend on the courses package. `ScreenTest` goes away, along with the `After` and `BeforeClass` imports in this file. The course test classes that extend it now have to extend `AppTest` instead. Classes with their own extra `@After`, such as the `logOut` methods, keep it, because JUnit runs both. A test should check that each class still gets a started backend and that activities are closed between tests.